The lobby free-spin test only asserts that the balance reaches at least 51000 after the wheel turns. That can pass however much the wheel pays, so a wrong payout goes unnoticed. The test should check that the player receives exactly the prize in the slot where the wheel stops.

Today the test opens the free-spin popup, presses to spin, runs 60 frames and checks three things: no spins are left, the balance is at least 51000, and a congrats popup exists on the lobby's freeSpinPop. The balance check is a lower bound that barely involves the wheel. It still passes if the popup pays the wrong slot's amount, as long as the total clears the bound.

I plan to record the balance before the spin and keep a reference to the FreeSpinPop. After the frames, I read the wheel sprite's rotation. The wheel has 10 slots of 36 degrees each, so the slot index is round(-rotation / 36) mod 10. I then search priorityArray for that slot to find the prize index, and look up its amount in moneyArr. The test asserts that the balance is exactly before plus that amount. This depends on the rotation having settled by frame 60. If it stops partway, rounding could pick a neighbouring slot. I reuse the test's own get helper for the fields rather than adding accessors, and I need an import for Sprite.